The scanner service misbehaves in a few ways that tests should now catch. A data listener that throws, or a scan that carries no data, can stop later scans from arriving. Closing after the scanner has been unplugged leaves the claim held, so a fresh open and claim fails. A serial scanner configured with even parity gets the wrong parity value. Opening a logical name that does not exist returns quietly instead of failing. Each of these should be fixed and covered, so a POS keeps reading barcodes and can recover cleanly from a lost device.

Several paths in the service hide failures. In close, when events are enabled, setDeviceEnabled(false) runs first. If the device is gone, setEnabled returns false and a JposException is thrown, so the code that releases the claim further down never runs. setDeviceEnabled also sets _fEnabled before calling the device and leaves it set when the call fails. I'll reset the flag to false before throwing and wrap the disable in close in its own try, so a missing device cannot block the release. The test detaches the device, closes, reattaches, then opens "MotorolaAllScanners" and claims with a 1000 ms timeout. That claim only succeeds if the earlier close really let go.

open catches every exception, prints it and returns. A bad logical name therefore looks like success and leaves a closed service behind. I'll keep the print and then throw again: a JposException passes through unchanged, and anything else becomes JPOS_E_FAILURE. That keeps whatever code open already raises for an unknown name, which is probably NOEXIST, and the test checks for exactly that on "NoSuchScanner". I'm not mapping every error to one code, because that would lose the distinction callers need.

The parity switch maps 'E' to 0, the same as 'N', and the default stores the character 'O' rather than the odd value. I'll map 'E' to 2 and the default to 1, matching 'O'. To test it, I register a SimpleEntry with port COM1, ScannerType 7 and parity E through the JposServiceLoader entry registry, open a SymScannerSvc112 against it and check that _scnCfg._iParity is 2. The test needs direct access to the service's config field.

The Win32 device has related gaps that I'm fixing in the same pass. It returns early without close() when GetScanners fails or a claim fails, and a NIXMODB scanner on another port ends the enable and disable loops with break instead of skipping to the next entry. The listener case still needs a look in the event delivery code. Its test sends a scan that makes the listener throw, then a blank scan, then "1234", with the listener re-enabling data events each time. It asserts that "1234" arrives within five seconds, so neither bad event can stall the events that follow.